When the translation list scrolls, a row that is reused from a centered Arabic line keeps its centered, Arabic-styled look even though it now holds plain English text. Plain rows should always look like the layout's normal row, whatever row they were reused from.

Right now the plain-row branch of onBindViewHolder sets only the text and the English font size from the "eng_font_size" preference. Everything else is left as it was. The RecyclerView reuses holders, so a holder that was bound to a position in justifiedLines keeps the gravity, typeface and padding that the Arabic branch gave it. The class comment even says plain rows get "only the English font size", and that matches what the code does. My fix is to reset these properties explicitly in the else branch: Gravity.START, Typeface.DEFAULT, and padding of 16dp horizontally and 6dp vertically through AppUtils.dpToPx. I have to check that these values really match row_justified_text's defaults. Reading them from the inflated layout would be another option, but the reset values are few and fixed.

The test should bind the holder of an Arabic row to a plain position. It should then assert that the font is not Arabic and that the left and top padding equal those of a freshly bound plain row.